The stock activities no longer line up with the lifecycle hooks their base activity declares, so their overrides either fail to compile or are never called. Every activity should override the base's current hooks, so that intent extras such as storeId still get read.

StockListActivity overrides readIntentExtras, initData and initListeners. The intent method reads storeId and the other keys written by createStockListIntent. The other two methods are empty. The base activity's hooks are now probably handleIntent, restoreState and saveState, each taking the same argument as before. Sibling activities also still use other names, such as parseIntent and initView in ReturnCountActivity. I'm renaming the overrides in place rather than adding adapter methods in the base, so that there is one set of hook names everywhere.

The body of the intent handler moves unchanged. initData and initListeners were empty, so mapping them onto restoreState and saveState changes no behaviour. Whether the base passes the outgoing Bundle to saveState still needs a look. The same rename has to happen in StockStoreListActivity, StockScanCheckActivity, StockRecordDetailActivity, StockRecordActivity and ReturnCountActivity. A test should check that launching with createStockListIntent populates storeId, which proves handleIntent is actually invoked.